Some encoded mail subjects decode wrongly, come back cut short, or cause trouble. A Q-encoded word whose text starts with an escape (such as "=?UTF-8?Q?=C3=89t...") is garbled. Plain text after the last encoded word is dropped. An encoded word with no closing "?=" can hang the parser. A helper that is reused can fail on a later plain subject that mentions something like "ISO". Subjects should decode fully, and anything that cannot be decoded should come back unchanged.

In the charset step, after fixBadUTF, the code takes inputdata.indexOf(this.messageEncodingType) and cuts the input with substring(0, index). When the type is not in the text, index is -1 and substring throws. This probably happens when a reused helper still holds the type from an earlier subject and the new text only looks like it has a charset. I clamp the index to at least 0, so the charset comes out empty and the method does not throw.

The decode loop has three faults. First, it looks for "?=" from position 0. For Q data the marker is still in front, so "?Q?=C3" matches right at the marker and the word ends too early. For Q only, I start the search at index + 3, just past the marker. Second, the loop continues whenever the encoding type appears again, even if no "?=" follows it. For Q data the input never gets shorter, so the loop can spin forever. It should continue only when an end exists after the marker. Third, whatever is left when the loop breaks is thrown away. I append it to ReturnData, so trailing plain text and unterminated words come back as written. I still need to check that the Base64 path reaches the new append with the right leftover text.

Tests should cover:
- a Q word that starts with an escape;
- trailing plain text after a word;
- an unterminated word returned verbatim, run under a timeout;
- a reused helper given "ISO 9001 audit" after an encoded subject.